The top-usage routine in BatteryUsageTracker keeps a local counter that is set, decremented per app and never read. It clutters the method and suggests a per-app limit that doesn't exist. It should go without changing which apps are returned.

In getTopUsage, `count` is declared and then set to numApps on both branches of the `dailyUsage != null` check. Inside the loop over dailyUsage entries it is decremented once per entry. Nothing ever reads it. The real limit is the trailing loop that calls `topUsage.remove(topUsage.lastKey())` while `topUsage.size() > numApps`. The counter looks like a leftover from an earlier idea of stopping the iteration early. I could rewire it into an early `break`, but that would change results. The TreeMap is in reverse order, so only trimming after all sums are in keeps the largest ones, and stopping early would keep whichever apps came first.

So I'll just delete the declaration, the initialisations, the decrement and the else branch that only existed to assign it. Behaviour stays identical, including the `maxEntries < 0` → 1000 default and the `Math.nextUp` collision handling. A test should check that with more apps than maxEntries the highest-usage apps come back in descending order, and that a null dailyUsage yields an empty map.